The GraphQL adapters build their response-name lists and do null checks through unclear helpers, l_2.l0 and m4.Intrinsics. Readers cannot tell what these do. The adapters should use the standard Kotlin library calls instead, so the code reads plainly and depends on well-known APIs.

Right now ExternalLinkAdapter builds RESPONSE_NAMES, the list of "id", "site" and "thumbnail", by calling l_2.l0 on a String array. It also imports Intrinsics from m4. These names are unclear. A reader has to trust the comment about index order without knowing what l0 returns. The same pattern repeats across the other adapters in the package, including MainRoleEdgeAdapter, ThreadAdapter, DateAdapter and TagAdapter. So I am changing them together rather than leaving a mix.

I'll point RESPONSE_NAMES at CollectionsKt.listOf and switch the import to kotlin.jvm.internal.Intrinsics. Call sites that use Intrinsics keep their method names, so only the import line moves. The order of the names must stay exactly as it is, because the index branches in fromJson depend on it. I probably need to confirm that listOf on an array keeps the order and returns a List with the same contents. A test should check that RESPONSE_NAMES equals the expected ordered list for each adapter. It should also check that parsing a sample object still fills the same fields.